The image editor crashes when opened on an existing image whose URL is longer than 150 characters or whose caption is longer than 32. Existing values of any length should load intact and stay editable, so users can edit real pages.

Right now `ImageEditor` builds `urlField` with a fixed capacity of 150 and `captionField` with 32, then passes in the current `src` and `alt` values. A MIDP `TextField` throws `IllegalArgumentException` when its initial text is longer than its maximum size. So any page with a long image URL or caption makes the form fail before it shows.

I keep the old numbers as the default room for new input and raise the capacity to `Math.max(default, value.length())`. I measure the raw `picture` and `alt` strings rather than the unescaped text. Unescaping probably never makes a string longer, so the raw length should be a safe upper bound. Both strings start as non-null defaults before the tag lookup, so calling `length()` is fine. Silently cutting the value down was the other option, but that would lose data the user never touched.

The same fixed-capacity pattern exists in the other tag forms, such as `LinkEditor`, `CardForm`, `InputItemForm` and `DoElementForm`, so they get the same treatment. The `NUMERIC` fields there also need stray non-digit characters stripped, or they throw too. A test should open an image tag with a URL over 150 characters and an alt over 32. It should check that the form builds without an exception and that both fields hold the full unescaped text.